The ExoPlayer-backed player controller calls the player through short, unclear method names (a, b, i, q). It also implements a player-control type that it never imports. It should use ExoPlayer's real API so release, play, pause and source loading work and compile against the library.

Right now PlayerController declares that it implements PlayerControl, but nothing in the file imports a type by that name. Every ExoPlayer call also goes through an unclear single-letter name. release calls a(), pause and play call q(false) and q(true), and loadSource calls b(...) with the built media source and then i(). None of those are ExoPlayer's public API. The intent is plain from context: release() frees the player, setPlayWhenReady toggles playback, setMediaSource hands over the source, and prepare() starts loading. I map each call to that method. I import player.Player under the alias PlayerControl so the supertype resolves without renaming the class header. That matches the new Player interface with attachView, play, pause and release.

The YouTube controller, PlayerFactory and PlayerFragment move to the same interface alongside this, so the fragment's calls now go to attachView and play. PlayerFragmentInjector's player type changes to Player too. The call order in loadSource stays the same: set the source first, then prepare. A test should check that play and pause set playWhenReady to true and false. It should also check that loadSource sets the media source built from the parsed URI before prepare, and that release releases the player.